Opening a status update whose "towards" text is set can crash when the line's data has not loaded yet, because the route lookup assumes the line exists. Until the line arrives, the screen should fall back to the first route instead of failing.

In LineStatusFragment, findTowardsIndex walks result.arOrderedLine whenever statusUpdate.towards is non-empty. It never checks whether result itself is null, and it is probably null while the line is still loading. The lookup then throws instead of returning a route index. The documented fallback is already 0 for an empty towards or no match, so an unloaded line should fall into the same case. I'll add a null check on result next to the emptiness check and mention the unloaded case in the doc comment. I'm not adding an early return, because keeping one condition leaves the function's single fall-through to 0 in place.

The same pattern exists in findRouteIndex in StatusUpdateDetailsActivityV2, where line can likewise be null. That spot needs the same guard. Whether callers retry once the line loads still needs a look. Tests should cover a null line with non-empty towards returning 0, a loaded line matching by endsWith returning the first matching index, and empty towards returning 0.